Several of the shared helpers this URL/search screen calls have names that misdescribe what they do. The value passed as the fourth argument to text truncation is not a character width. The connection check is called "available". Saving the typed query is called a clipboard write. The body layout uses header and bar constants whose names say little. The helpers now offer clearer names, and this screen should use them, so the code reads correctly and still compiles alongside the other screens. Layout, truncation, menu enabling, caching and command handling must behave exactly as before.

Right now the screen builds its rows by calling MediaUtil.truncateText with Config2.getCharWidth() as the last argument. It does this for the first suggestion, for each history row in the refresh loop, and again for each visible history row on every paint. The name suggests a pixel or character width, but the width is already passed separately as the max argument. The fourth value probably selects how truncation is done, so I want to call the accessor under the name that says it returns a truncation mode. Nothing about what it returns or how truncateText uses it changes.

The same mismatch shows up elsewhere in the file. onBoundsChanged computes bounds2, the body between the header and the soft-key bar, from Draw.TOP_BAR and Draw.barHeight. I switch it to the header-height and soft-key-height values, so the arithmetic states its intent directly. The rect keeps its shape: the header height is added to y, and both heights are taken off the full height. In the top menu, disableFlag becomes 2 when Platform reports it is not available. The comment says the reason is that item 66 needs a connection, so the platform query should read as a connection check. For command 65, the screen hands the input text to the platform and then shows caption 268. What happens there is that the query is saved, so "setClipboard" is the wrong name. Command 66 opens the platform's search input with the field and the browser. paintLabel draws a square slice of the icon, so the drawing call should say it draws part of an image. The flag passed to cacheCode after a successful openLink also gets a descriptive name.

One option is to keep the old names as thin aliases, and one other class does keep an alias for callers. For these helpers, though, two names for one thing is exactly the confusion I am trying to remove, so I update the call sites instead. I will not assume the old names disappear. The tab-bar screen still computes its content rect with Draw.barHeight, for example. Before dropping anything from Draw, Fonts or Platform, I need to check every remaining reference.

Other callers have to move at the same moment. The image browser writes MediaUtil.flag, and the tab screen sets it on command 3/27. Those must switch to the new field name in the same step, or the build breaks. Any other screen that truncates text, checks connectivity or draws icons through the old names needs the same treatment. A project-wide search for each old identifier will find them.

The edge cases are about making sure nothing behaves differently. Command 66 must still be greyed out when there is no connection. The extra truncation on paint against bounds2.width - 8 must still run. The cacheCode call must still happen only when openLink returns true, with the same byte 1 and url. The 26-pixel allowance for the icon in history rows stays as it is.

A test should pin down the behaviour that has to survive the renaming. bounds2 and the input bounds must match header and soft-key heights for a given screen size. The search item must carry disableFlag 2 when the platform is disconnected. Truncated suggestion and history strings must equal what the truncation mode yields for the given width. Command 65 must pass the exact input text to the platform and show the popup. Command 66 must forward the input and browser unchanged.